Every Robolectric screen test that needs the local app server repeats the same setup and teardown. It starts AppServer on port 0, points the "app.server" system property at it, then stops the server and clears the property afterwards. The copies don't even agree on how they build the URL. I want one shared way for a test to declare that it needs the server, so each test stops carrying this lifecycle code.

Today RepeatRuleDialogTest, like HabitExchangeActivityTest, SetActivityTest, LoginActivityTest, WebActivityTest and the rest, holds a private AppServer field. In @Before it calls AppServer.start(0) and sets "app.server", some tests from server.url() and others from "http://127.0.0.1:" + server.port() + "/". In @After it stops the server and clears the property, in different orders across files. That is a lot of copied code, and getting the ordering or cleanup wrong in one test could leak the property into the next. A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and keep their own setup steps such as ScreenSteps.newProcess() and clearStatic, so composing by field is less intrusive than inheritance.

In RepeatRuleDialogTest I replace the field with a public @Rule ServerRule and drop the start, property and stop lines. The database clearing in setUp and the AppDatabase close in tearDown stay as they are. Where a test's @Before or @After becomes empty, I delete the method and its import. ServerRule itself still has to be written and checked. It must start before @Before runs, because setUp may reach the server, and it must stop the server and clear "app.server" even when a test fails. Its URL needs the trailing slash the old hand-built strings had. A test should confirm the property is cleared after a test.